Marking a delivery as delivered never tells the server: the flow only fetches the delivery and then drops it from the ongoing list locally. It also still uses the old status and result names, so it no longer matches the shared result types. The server should record the delivery, and the flow should report outcomes like the other delivery flows.

Right now MarkAsDeliveredFlow emits Loading and then calls repository.remoteSource.getDelivery. On success it saves the returned delivery and calls deleteOnGoingDelivery, so the app treats the delivery as done while the server was only read from. The root cause is the wrong request. I'll route it through repository.dataSource.markAsDelivered with the same deliveryId and token, matching the change to MarkAsPreparedFlow, which now calls dataSource.markAsPrepared. Keeping a read followed by a separate write would take two round trips and could leave state half-updated.

The same flow still uses Status.Success, Status.UnauthorizedError and Result.success, and passes message or errorMessage to Offline and Error. I'll switch to Status.SUCCESS, Status.UNAUTHORIZED and Result.Success. Offline gets the response message as debugUrl. Error gets the body as message and the response message as debugUrl, the same mapping the sibling flows now use.

A success with null data still throws before anything is saved or deleted, and I keep that. A test should check four things. Success calls the mark-delivered request, saves the delivery, removes it from the ongoing list and emits Success with the message. Unauthorized and Offline pass the message through. An error maps body and message into the right fields. Other callers of the old names probably still need a look.